The web service request class is cluttered with dead code. Every request method (company list, login, patient list, appointment lists, contact, order list, order, survey questions, survey result post) builds its own HTTP client, sets a 10-second timeout on it and creates a request-params object, then never uses any of them. This raises unused-variable warnings, suggests a timeout that never actually applies, and makes the methods harder to read. Please clean these methods up so they contain only what the request needs, without changing the URLs or parameters sent to the server.

Each request method in WebServiceRequest follows the same pattern. It optionally shows the progress dialog and reads IPString, DBName or IDCompany from shared preferences. It appends the endpoint name such as "GetCompanyList", "Login" or "GetOrder" to Url. Then it creates a fresh AsyncHttpClient, calls setTimeout(10000) on it and creates a RequestParams instance. After that it resets ParameterList, fills it with Parameter entries, turns them into a query string with Utilty.CreateUrlString and, where the code is in view, passes the resulting URL to GetNewDataFromWebService. The local client and rp are never passed anywhere in those stretches. They are constructed and discarded.

That is the whole problem. The locals were probably copied from one method to the next and left behind once the sending moved into a shared helper. They cost an allocation per call and trigger unused-variable warnings. Worse, the setTimeout(10000) call reads as if it sets the request timeout when it does not touch whatever client actually performs the request. Anyone tuning timeouts would be misled by it.

My plan is to delete those three lines from every method that has them and leave everything else alone. That covers GetCompanyList, Login, GetPatientList, GetAccountAppointmentList, GetPatientAppointmentList, GetContact, GetOrderList, GetOrder, GetSurveyQuestions and PostSurveyResult. For the methods whose bodies continue past what I am editing, such as PostSurveyResult with its Gson serialisation of results, I still need to check the rest of the body for any later use of client or rp. The compiler will flag that if I miss it. I am not moving the 10-second timeout onto the real client here. The request path, whether in GetNewDataFromWebService or in the class itself (which extends AsyncHttpClient), still needs a look to see what timeout it uses. Changing it would alter behaviour, and this task is a cleanup.

I also considered refactoring the repeated preference reads and ParameterList setup into a shared helper. The duplication invites that. But it widens the change and risks subtle differences between endpoints, for example Login taking its IPString and DBName as arguments rather than from preferences. Keeping to pure deletion means the URL each method produces is identical before and after.

The same cleanup belongs in two other spots. In MainActivity.onOptionsItemSelected, a local id is taken from item.getItemId() and never used, because the condition calls getItemId() again. In Utilty's two date-formatting helpers, the value is built as an empty string concatenated with simpleDateFormat.format(param). That concatenation is redundant because format already returns a String. If format throws, str stays null either way, since the catch swallows the exception. So the helpers' results do not change.

There is no new behaviour to test. What a test should pin down is that each request method still produces the same URL and parameter order for the same preference values and arguments. A check of the generated query string for a couple of endpoints, such as Login and GetOrder, would catch accidental edits. For the Utilty helpers, a known date should still format to the same "dd.MM.yyyy" and "dd.MM.yyyy HH:mm" strings.